In MailBoxDetailPresenter's mailboxRecieve, the local variable holding the receive payload is named mReq. The m prefix usually marks a member field, so the name wrongly suggests it is presenter state. The sibling presenter uses equally unclear names (send, add). Rename the payload variables to clear, consistent names so readers can follow the request flow. Behaviour must not change.

In mailboxRecieve, a MailBoxRecieve object is built as a local named mReq. It gets the recipient from the profile's first and last name and the staff note from Reason. Its status is "SUCCESS" when accept is true and "RECIEVER_REJECT" otherwise. It is then passed to getMailBoxRecieve inside the disposable chain. The m prefix reads like a member field, which makes the code misleading. The other presenter has the same problem with send for the MailBoxReject and add for the MailBoxReceiveNew. I'm renaming this one to request, and the other presenter's names to rejection and request, so the same concept reads the same in both places.

This is a purely local rename. The variable never escapes the method except as an argument, so nothing outside has to follow. I still need to catch every use, including the one inside the provideApiAuthRepository lambda; a missed one would fail to compile rather than change behaviour. I am not touching the "RECIEVER_REJECT" spelling, the method name, or the parameter names such as ObjectId and Reason. Those are probably tied to the API or the interface, and changing them belongs in a separate change. No new test is needed. Existing presenter tests, if any, should still pass, and a test could confirm that the request passed to getMailBoxRecieve carries the expected recipient, staff note and status.